The view-binding classes for several dialogs and item views, including the dragon victory dialog, look up every child view through `R.ViewIds.<name>`. Java view IDs are normally reached through `R.id`, so these lookups probably don't resolve and the module won't build. Even if they did, `bind` could not find the views or name a missing one correctly. Please make every view lookup in these bindings, and in custom views such as the family tab message view, use the project's real view IDs. Binding should then work as before: the same views are required and are checked in the same order.

In `DragonVictoryDialogBinding.bind`, a labelled block named `missingId` walks through each child view in field order. For each one it assigns the resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which ID was missing. The block also covers `rootLay`, which is cast straight from `rootView` and never reported as missing, and layout-only views such as the two `Space` spacers and `title_barrier`, which are still required. Every constant in this walk is written as `R.ViewIds.something`.

That qualifier is the problem. The resource class gives Java code view IDs through the nested `id` class, and I don't expect a `ViewIds` member to exist. Every one of these assignments probably fails to resolve. The same pattern shows up in `AvatarCollectionInfoDialogBinding`, `DragonVictoryItemViewBinding` and `IncludeUserDetailSorceAndSingerLayoutBinding`, and in `FamilyTabMsgView`, where `findViewById` is called with `R.ViewIds.tab_indicator` and `R.ViewIds.content_lay`. So this is a systematic naming mistake, not a one-off typo, and the fix has to reach every file that uses it.

The fix that fits the code is to change the qualifier to `R.id` and keep each simple name exactly as it is, since those names already match the layout IDs. I could try to introduce some `ViewIds` holder so the call sites stay as they are. But the resource class is generated, so anything added to it by hand would not survive, and a separate alias class would just wrap the real constants in a second set of names for no benefit. A static import of the `id` members would also work, but it departs from how view-binding code is written everywhere else. Replacing the qualifier keeps these classes in the conventional form.

The behaviour of `bind` should stay the same. The order of the checks, the typed locals, the unchecked `rootLay` cast and the rule that `Space` and `Barrier` views are required all stay as they are. The comments spell out a few edge cases, and they still hold. A view of the wrong type under an ID throws `ClassCastException` from the assignment, not the missing-ID path. When two views are missing, the first one in field order is the one reported. The `id` value now has to be a real resource ID, because the error path probably turns it into a resource name. That code still needs a look to confirm it builds its message from `id` as I expect.

Beyond the files I'm editing, other sources probably use the same `R.ViewIds` form. Before I call this done, I'll search the whole module for that qualifier, in Java and in any Kotlin, and fix every hit. That includes hand-written views like `FamilyTabMsgView` that call `findViewById` directly. I should also check that each simple name really exists as an ID in the matching layout XML. A name that resolves under `R.id` from some other layout would compile but fail at runtime.

For tests, the first check is that the module compiles. Past that, I'd inflate each affected layout and call its binding's `bind`. Each call should succeed and every field should be non-null and of the declared type. A second case would bind a root that lacks one required child, such as `space_view`. That should throw, and the message should name the missing view's resource ID, so the check order and error reporting are pinned down as well.